The email input screen no longer compiles after the surrounding code moved on. It reads the saved addresses through a property on emailAddressesStore and hooks into text changes through the static RxTextView helper, and neither matches what is now available. It should build again and behave exactly as before. Saved addresses should be read once for the list, and the yellow hint should show while the field is empty.

EmailInputActivity fills a lazy emailList from emailAddressesStore.emails. That list is read once and passed to the adapter. The activity also subscribes to RxTextView.textChanges(binding.emailEditText) and toggles yellowHintView inside map, before observeOn. The store is probably now a Kotlin class that exposes a getEmails() function rather than a Java getter, so property syntax no longer resolves. I'll call getEmails() directly. This mirrors how HistoryListModel now calls historyFacade.getFirstPageCache(). For RxBinding3, I'll use the Kotlin extension binding.emailEditText.textChanges() and import it in place of the RxTextView class. That keeps the same observable and the same emit-current-text-on-subscribe behaviour the comment relies on.

I'm not rewriting the observable chain or the lazy caching. The comment documents both on purpose: addresses saved later stay hidden until the activity is recreated. I still need to check that getEmails() returns a non-null List<String> so the declared type holds. A test should confirm that the list shows the stored emails and that the hint is visible on an empty field at subscribe time and hidden once text is typed.